The repository's API for contact and lead calls has been renamed, and view models still call the old names. Company lookup search, for example, goes by a different name in nearly every screen. The EU19 contacts-add view model needs to call the current names so the project compiles and lookup search uses one shared call across screens.

The EU19 contacts-add view model calls four repository methods by names that are going away. Lead details go through fetchEu19LeadDetails, the to-do config save through saveEU19ToDo, the profile contact save through saveEU19ContactProfile, and the related-company search through queryRelatedLookupFields. Other view models that share ContactsRepo use their own names for the same company lookup: searchLookupAsync, queryRelatedCompsAsync and queryLookupCompanyAsync. All of these move to queryLookupCompanyFieldsAsync. The lead, to-do and profile calls move to queryEU19LeadDetailsAsync, saveEU19ToDoNormal and saveEU19ContactProfileAsync. I am only renaming call sites. The arguments, the LiveData targets and the dispatcher choice all stay as they are. saveEU19ToDoConfig keeps Dispatchers.IO and the rest keep the default.

I still need to check that the EU19 repository type actually exposes these new names with the same parameter shapes. In particular, queryLookupCompanyFieldsAsync must post to relatedCompLiveData the same way the old query did. A test should check that search and queryLeadDetails still post results to relatedCompLiveData and leadDetailsLiveData, and that the saves still update todoConfigStatus and profileSaveStatus.